On the map update screen, the link for changing the region (shown in the add-map context) starts an intent named after RegionListScreen. Nothing handles that name, so the region list never opens. Tapping the link should open the list of regions available for installation. This matters because without it a user can't pick a different region to install.

In SigMapUpdateScreen, the region link's click listener first sets the no-map display mode to SHOW_ON_REQUEST. It then starts an intent named RegionListScreen.class.getSimpleName() with FLAG_ACTIVITY_SINGLE_TOP. The screen that actually lists regions available for installation is the add-map screen, SigMapAddMapScreen. That screen will now implement RegionListScreen as well as AddMapScreen, so the region list and the add-map screen are one screen. The intent's name has to match how that screen is reached. I'm targeting AddMapScreen.class.getSimpleName() rather than registering a second route under the RegionListScreen name. That keeps one screen reachable by one name, and AddMapScreen is already imported here. The RegionListScreen import becomes unused in this file, so I'll drop it. I'll also extend the comment to say that the region list is the add-map screen.

Behaviour otherwise stays the same: the display mode is still set before the intent starts, and SINGLE_TOP still reuses a region list already on top instead of stacking a second one. I should still check how the add-map screen is registered, to confirm it answers to its simple name. A test should start from the home screen, tap the region link on the map update screen, and assert that the region list opens.